Screen layouts and title strings follow no single naming convention. Files and keys like fragment_group_info_name and group_update_name make resources hard to find and to match to their screens. Each delegate should point to consistently named layout and string resources, with no change in behavior.

GroupNameDelegate inflates R.layout.fragment_group_info_name and sets its toolbar title from R.string.group_update_name. Neither name tells you it belongs to a delegate, or that the string is a screen title. Other delegates have the same problem with names like fragment_chatroom, row_group_create_start and layout_user_desc. I am renaming resources across the project so layouts for delegates follow the delegate_* scheme. For this screen the layout becomes delegate_group_name and the title string becomes title_group_name_edit. The code changes are only the two references in getLayoutId and in the toolbarTitle assignment. The toolbar setup and text color stay exactly as they are.

The renamed layout and string resources must actually exist under the new names, or the build breaks. I also need to check that no other class or XML file still refers to the old names. The string's text and the layout's view IDs, such as toolbar and toolbarTitle, should stay the same. A simple check: open the screen and confirm the layout inflates and the toolbar shows the same title text as before.